In StoreDataDetailActivity the four progress rings (newUser, dispatchTimeOut, pickTimeOut, stockNumProgress) take their gradient colours from constants named only by number, COLORS_1 through COLORS_4. The link between each colour pair and its ring is kept only in a comment that lists the order, so anyone adjusting one ring's colours has to count through that list. That comment can fall out of step with the code without anyone noticing. I want each gradient to be named for the ring it belongs to, so the pairing is clear where it is used. Every ring's actual colours must stay exactly as they are now.

Right now the activity defines four static int arrays, COLORS_1 to COLORS_4, each a pair of parsed hex colours. After findViewById, the rings get them in a fixed order: newUser gets COLORS_1, dispatchTimeOut COLORS_2, pickTimeOut COLORS_3 and stockNumProgress COLORS_4. The Javadoc above the constants repeats that order, and it is the only place the mapping is written down. Nothing in the code stops the comment and the assignments from drifting apart.

I'll rename the constants after their rings: NEW_USER_COLORS, DISPATCH_TIMEOUT_COLORS, PICK_TIMEOUT_COLORS and STOCK_NUM_COLORS. Once the names carry the mapping, the ordering sentence in the comment is redundant, so I'll cut it back to just saying these are two-colour gradients, one pair per ring. I considered moving the colours into the layout XML or into a map keyed by view, but that changes how things are wired for little gain. A plain rename keeps it a naming-only change, which fits the renames happening alongside it in other classes, such as isSkuInReturnList and scanConfigIntent. The hex values and the order of the setGradientColors calls stay the same.

The constants are private, so the rename should only touch this file. I'll still search for any other reference to COLORS_1 to COLORS_4 before treating it as complete. Behaviour should not change at all. A useful check is a quick visual comparison of the detail screen before and after, or a test confirming that each ring receives the same two colours it did before. That would catch a slip such as swapping the dispatch and pick timeout pairs.